The schedule, live, result, news and similar adapters have become hard to read. Local names say little about what they hold: a match item is called `s`, a countdown string `tme`, intents `tab1` or `ntab`, a timestamp parameter `battadd`, and there is a misspelled `teamIteam1`. Many methods also store a value in a temporary only to return it on the next line. We want these adapters tidied so names describe their contents and redundant temporaries are gone. Everything the user sees must stay exactly the same: text, formats, images, click targets.

In ScheduleAdapter, `onBindViewHolder` pulls the current `HistoryItem` into a variable named `s` and uses it for the series name, the start time, both team image URLs, the venue and the team names. The countdown from `Timediff(startdate.getTime(), curdate.getTime())` goes into `tme` before being prefixed with "Starts in ". `gettime` parses the seconds string, multiplies it by 1000, stores it in `epoch` and then in `date` before returning. `setDatetime` starts a `date` string as empty, overwrites it with the formatted calendar text and returns it. None of these temporaries does any work, and the one-letter names make the binding harder to follow than it needs to be.

This is pure readability cleanup, so I am renaming locals and folding single-use temporaries into their return statements or call arguments, and nothing more. I considered pulling the repeated seconds-to-formatted-text `setDatetime` into one shared helper, because LiveAdapter, ResultAdapter and NewsItemAdapter each have a near-identical copy. But Schedule1Adapter's version is documented as already taking milliseconds with no multiply, so sharing one helper would need a unit parameter. That turns a safe rename into a behaviour-bearing refactor, so I am leaving each copy in its own adapter for now.

Across the other adapters I apply the same treatment. `onCreateViewHolder` returns the new `CustomViewHolder` directly. The `pstime` locals are inlined into `setText`. `battadd` becomes `timestamp`. `teamIteam1` and `teamIteam2` become `team1Item` and `team2Item`, including inside the anonymous click listeners, where they are captured as finals. The intent locals become `intent`. The things that must not move are the format string "dd-MM-yyyy hh:mm:ss a", `Locale.ENGLISH`, the ×1000 where it already exists, the "Team" and "id" extra keys, and the argument order to `Timediff`. That order keeps the countdown positive only while the match is in the future.

Edge cases are unchanged by construction. A null or non-numeric start time still throws NumberFormatException from `Long.parseLong`. The Schedule1Adapter lookup may still yield an empty `WTeamItem`. Any test worth having would pin down the formatted output of `setDatetime` for a fixed seconds value in a fixed time zone. It would also check that `gettime` returns a Date whose milliseconds equal the input times 1000, so the behaviour is shown to match before and after.